The HTTP client setup in BaseRetrofitClient calls OkHttp, its logging interceptor and the RxJava scheduler through short, unclear names like x, a_2, c_2 and single-letter builder methods. It does not read as the libraries' public API, so nobody can tell which timeout or interceptor is which, and it is fragile against the real dependencies. Please express the same configuration through the libraries' documented classes and builder methods, with identical behaviour: the same timeouts, cache, retry setting, interceptors, hostname check, body logging and background scheduler for Retrofit calls.

Today init() builds mOkHttpClient, typed as x, through x.a_2 and a chain of one-letter calls. It passes 15 seconds, 30 seconds and 15 seconds with TimeUnit.SECONDS, a c_2 built from the Constants.PATH_CACHE directory and 1024 * 1024 * 50 bytes, c(true), b(new HttpCacheInterceptor()), a(new MyInterceptor()), a HostnameVerifier that delegates to HttpsURLConnection's default verifier, and a logging interceptor set to level BODY. Then the Retrofit builder uses Constants.baseHttp, Gson, and RxJava2CallAdapterFactory.createWithScheduler with io.reactivex.h.a_2.b(). The names hide the meaning, and that is the whole problem: which timeout is read and which is write, and whether HttpCacheInterceptor runs as a network or an application interceptor.

My reading of each call: the 15/30/15 values become connectTimeout, readTimeout and writeTimeout. The cache becomes Cache with the same directory and size. c(true) becomes retryOnConnectionFailure(true). The HttpCacheInterceptor goes in through addNetworkInterceptor, which fits its job of rewriting Cache-Control on requests. MyInterceptor and the HttpLoggingInterceptor at Level.BODY go in through addInterceptor, in that order. The verifier goes through hostnameVerifier, and the chain ends with build(). The scheduler is Schedulers.io(). The field type becomes OkHttpClient.

I rename in place, not restructure. Pulling the builder into a helper or changing interceptor order would mix a behaviour change into what should be a pure naming fix. Keeping the arguments and call order identical means any difference can only come from a wrong name mapping. The same renaming has to happen elsewhere so the project compiles as a whole. HttpCacheInterceptor should implement Interceptor and use Request, Response, CacheControl.FORCE_CACHE, newBuilder, addHeader, header and removeHeader. Glide calls become Glide.with/load/apply/into with RequestOptions placeholder and error, and observeOn uses AndroidSchedulers.mainThread(). The build file probably needs a check that the logging-interceptor artifact is declared, since HttpLoggingInterceptor is now imported by its real package.

A test should build the client via init() and assert connectTimeoutMillis 15000, readTimeoutMillis 30000 and writeTimeoutMillis 15000. It should also check that retryOnConnectionFailure is true and that the cache has the expected directory and maxSize. The network interceptors should contain HttpCacheInterceptor, and the application interceptors should hold MyInterceptor followed by an HttpLoggingInterceptor at BODY. Retrofit's baseUrl and callFactory should match Constants.baseHttp and mOkHttpClient.